The fight test leaves the world changed for the tests after it: monsters it struck may still chase the player, and if its last assertion fails, the camera is never reset. The test should always hand back a clean world with the player at the start.

Right now the fight test kills a monster and checks the experience text over the map. It then waits for the mail label in the chat log. After that it calls App.resetCamera, but only if that wait succeeds. If the assertion fails, the camera stays moved. Even on success, the monsters the player struck on the way probably still remember the player and keep attacking, so later tests start from a fight they did not set up. I'll put the chat-log assertion inside a try. In the finally block I reset the camera, clear App.screen.entities, and send the console command "map 1" so the server sends the world again and the player is back at the start.

Clearing the entities first matters, because the wait then counts only the new world. Waiting with Host.until alone is not enough. I need a wait that the player is in the entities, that Host.inWorld holds, and that Panel.active is the screen, followed by a couple of frames and closing any dialog. LoginTest needs the same thing after reconnecting, so the helper should be shared in WorldTest as backInTheWorld. It should have a time limit so that a world that never arrives cannot hang the suite. A test run should confirm that the tests after this one begin in the village with no monster aggro and the camera reset, even when the mail assertion fails.